The dialog's Cancel slot shows only the "Cancel" label and cannot be pressed, so users have no way to back out of the dialog from that spot. The dismiss slot should be a real Cancel button that closes the dialog, matching the usual dialog pattern.

Right now the fourth argument to ContainerHelpers.a, which I read as the dismiss slot, gets a bare ComposableBlock wrapping ComposeLambdaSwitch(5). That renders the label by itself, with no button around it. The close lambda, which sets dialogOpen to FALSE, is passed only as the first argument, which is probably the outside-dismiss handler. Nothing in the dismiss slot calls it, so the label is inert.

I'll wrap the existing label block in a ContentLambda that calls Buttons.textButton with close as the click handler and true in the argument position that is probably enabled. The same ComposableBlock stays as the content, and the composer is cast to uo0 as the content lambda elsewhere does. Reusing close keeps dismissal behaviour in one place instead of duplicating the state write. A test should check that tapping Cancel sets dialogOpen to false and that the label text is unchanged.